When the app tries to open something in another app (a link, a share target or a settings screen) on a device where nothing can handle it, startActivity throws and the app crashes. Callers need to launch such intents without crashing and learn whether the launch actually happened, so they can react.

NetworkUtils today offers static helpers for connectivity checks and clipboard or toast work, but it has nothing for launching intents. Callers probably call context.startActivity directly. That call throws ActivityNotFoundException when no installed activity resolves the intent, and nothing catches it. I want one shared helper that wraps the call, catches only ActivityNotFoundException and returns a boolean. Each caller can then choose its own fallback, such as a toast or copying the link, instead of the helper picking one for them.

I prefer this over checking resolveActivity first. That pre-check can miss cases on newer package-visibility rules and still races with the real launch, while catching the exception covers exactly the failure that happens. I leave other exceptions alone, so a SecurityException, for example, still surfaces. The existing startActivity call sites need to switch to the helper. A test should check that it returns true on a normal launch and false, without throwing, when the context throws ActivityNotFoundException.